A move driven by the sequencer component does not reliably stop at its destination. When a frame's step carries the object past the target, it is not clamped back. When a step lands exactly on the target, the move ends but the object keeps its velocity and drifts on. Moves should stop at the destination in both cases, so that paths end where they were set.

The overshoot check compares where the object was against where it is now, relative to mDestinyPos. It only works if the two positions differ. Today both oldX and oldY are read from mParent.mRealPosition, and the existing comment admits that these equal the current position. So the product of the two offsets is never negative, and an overshoot is never detected. The parent has already moved this frame, and its mDrawingPosition still holds where the step started. Reading the old position from there gives the sign change the check needs. I could snapshot the position myself, but the parent has already moved by the time this runs, so a snapshot here would be too late.

The other failure is exact arrival. When xDelta and yDelta are both zero, the code sets mInterpolateMove to false and leaves the velocity unchanged, so the parent keeps going next frame. I want to zero the velocity there. The exception is an active sequence that is not yet ended: in that case the move should flow into the next point rather than stall for a frame. A null sequence must also count as finished.

A test should set up a DynamicGameObject moving at 100 with 0.1-second updates, so each step is 10. One target at 15 is passed by the second step, and another at 10 is landed on by the first. After several updates, each object should rest exactly on its target, and moveEnded should be true for both.